When a diner opens "my orders" from a restaurant's cloud menu and pays for an order from the detail popup, the pay screen doesn't know whether the restaurant uses seat selection. The seat-selection setting should carry through so paying and the success screen behave correctly.

Right now the popup's pay click in PayMenuOrderClickListener launches ActivityMenuOrderPay with only merchantId and orderId. The pay task already forwards an IsSelectSeat value from the pay activity to ActivityOrderMenuSuccess, but along this path nobody supplies it. The order list is opened by CloudMenuOrderClickListener with shopId, merchantId, IsZCWaiMai and ModelType, and MyMenuOrderList has no IsSelectSeat field. So I pass IsSelectSeat from the cloud menu into MyMenuOrderList, read it from the intent into a package-visible field like merchantId, and have the popup listener read popup.menuOrderList.isSelectSeat and add it to the launch params. The pay task also gets orderId on the success launch.

This follows the existing string-extra pattern. I can't make it static or global, because each merchant differs. If the extra is missing, getStringExtra gives null, and the pay side should probably handle that. A test should open my orders from a seat-selecting restaurant and check that the pay intent carries IsSelectSeat and that the success intent carries the orderId.